The tax result page shows wrong figures in a few cases. For a small income of 800 or less, the rules that subtract 800 yield a negative deduction and a negative tax where nothing should be taxed. In the top bracket of the 80-percent rule, above 20000, the deduction row shows the taxed amount instead of the deductible amount. In another branch, the take-home figure is the deduction minus the tax, when it should be the income minus the tax. The page should show zero for untaxed small incomes and correct deduction and take-home amounts everywhere.

Several result branches derive the deduction from the salary read off the bean's mEverMoneyCount. The rule is either salary minus 800 (the 4000-and-below branch and the two later branches, including the one under 8, which use salary < 4000) or 80 percent of the salary. Below 800, salary minus 800 goes negative, and the 20 percent tax goes negative with it. The net calculation happens to fall back to the salary when both values are at or below zero, but the deduction and tax rows still display negative numbers. Clamping the subtraction at zero with coerceAtLeast(0F) gives 0 and 0 for, say, 500, and the existing fallback still returns the full salary as net. I clamp in every branch that subtracts 800, not only the first, and extend the comment to say that up to 800 nothing is taxed.

In the branch above 20000, the code computes tmpDeduction as 80 percent and tmpTaxable as that times taxRate. It then stores tmpTaxable into viewModel.deduction. That value is the pre-quick-deduction tax, not the deduction, so I store tmpDeduction there. The tax, tmpTaxable minus quickDeduction, stays as it is. For 30000 at 0.3 with 2000, the deduction should read 24000 and the tax 5200.

In the net calculation that subtracts socialInsurance from deduction, the result is really "deduction minus tax", which understates pay. I change it to salary minus tax. The guard for both values at or below zero keeps returning the salary. Tests should pin 500 through each subtract-800 branch giving zero tax, 500 net and zero deduction. They should also pin the 30000 case's deduction, and a 10000 case in the salary-minus-tax branch giving 9850 net with a 150 tax. The existing 3000, 10000 and 4000 expectations should stay unchanged.